The replace flow in DesignReplaceImpl does not compile. It passes track and media durations, trackData.duration() and mediaInfo.durationMs, where Long parameters are expected, and Kotlin does not widen numeric types on its own. The file needs to build again with the same behaviour: the same durations for the media-pick limits and the thumbnail request.

The media picker call hands trackData.duration() in twice, once as the maximum duration and once as the clip length, next to Long arguments like 3000L and 0L. The thumbnail request passes mediaInfo.durationMs to coordinator.requestThumb. Both values are probably Int now, or come from Java as Int, while the receiving parameters take Long. Kotlin will not convert between them implicitly, so these calls fail to type-check. The same mismatch turns up elsewhere in the project, for example generateThumbs in the sticker layer and the clip duration config. That suggests one shared type change that every caller has to follow.

I'll add an explicit .toLong() at each call site. I'm not changing the declarations here, because other modules probably rely on the Int return of duration(). Widening Int to Long keeps every value, so behaviour stays the same. A test should check that the picker's max and clip durations, and the duration given to requestThumb, equal the track and media durations.